Structure piece factories call the same two BoundingBox2 and AbstractBoxFiller helpers under several different names: orientedBox, createOriented, orientBox and createOrientedBox for the box, and findCollision, findCollisionPiece, findOverlap and findCollidingPiece for the overlap check. Settle on one name for each so the piece code reads consistently and is easier to search.

In FallbackPieces the factory builds its box with BoundingBox2.orientedBox and rejects it with AbstractBoxFiller.findCollisionPiece. Sibling pieces reach what look like the same two operations under other names. DecoratedRoom already calls createBox, so I take createBox as the box name and findIntersecting as the overlap name. Here only the two call sites change. The offsets, sizes, direction, the isLargeEnough check and the null return that callers must handle all stay as they are, and the comment about null still holds.

I have not confirmed that every old name is a plain alias with the same semantics. Before collapsing them I need to check that findCollisionPiece, findOverlap and the rest all return the first intersecting piece or null. If one of them differs, for example on whether touching edges count as overlap, I need to know that first. Every caller across the project has to move in the same pass, and the old names probably get removed. A test should check that placement and overlap rejection match what they were before.